On the seedling list, after a pull-down refresh brings rows back following an empty result, pull-up "load more" sometimes stays disabled. The list shows data but the user cannot page further. Whenever the empty layout gives way to real rows, pulling should work from both the header and the footer. This should hold no matter what state the pull view was in before the list went empty.

Today the empty-view path in SeedlingFragment records the pull view's current mode in mRefreshMode just before forcing it to PULL_FROM_HEADER. hideEmptyView then puts that recorded mode back, but only if it is non-null. That makes the result depend on whatever the mode happened to be at that moment. If something had already narrowed the mode when the list went empty, the narrowed mode gets restored. Code elsewhere may do this, for example after a short last page, and it still needs a look. If the empty layout is ever visible without having gone through that path, mRefreshMode is null and nothing is restored at all. Either way footer loading can stay off after data returns.

The list's normal state with data is pull in both directions. So I drop the remembered field and have hideEmptyView set PULL_BOTH directly. That is simpler than trying to track the right mode to restore, and it has no null case. hideEmptyView still acts only when layout_empty is VISIBLE, so repeated successful loads leave the view alone. Any later narrowing for a short page can still apply after it. DepositPagerListActivity has the same save-and-restore pattern with mPullModeBeforeEmpty and gets the same treatment. A test should take an empty first page and then a non-empty refresh, and check that the mode ends up PULL_BOTH. It should also cover the case where the mode was header-only before the list went empty.